The server repository and its install check still lean on unclear collection and stream types, such as h.c.h_2 and j.k.a, instead of the standard RxJava and Kotlin collection APIs that neighbouring account and Firebase classes are moving to. getServers should return a plain RxJava Observable of the server list, and the installer names should be built with the ordinary collection helper. This keeps the code readable and consistent with its callers.

Today the installer package names ("com.android.vending" and "com.google.android.feedback") go into a j.k.a built with a true flag, and that is then copied into an ArrayList. getServers returns an h.c.h_2 built in two steps: an h.c.h_2.c(...) call around a CollectionGetSingle over the "servers" collection, which is mapped to Server objects, and then an outer new h.c.h_2<>(...) around that result. What these types do is unclear from their names. The related classes now use Observable, CompositeDisposable, flatMap, subscribe and CollectionsKt, so this class is the one left behind.

I plan to build the installer list with CollectionsKt.arrayListOf(elements). It should give the same two strings in the same order, so the later copy into validInstallers still works. For the servers, I'll call Observable.create on the same CollectionGetSingle and map each document's countryCode, country, state and premium fields into a Server as before. The extra outer wrapper goes away, and the method returns Observable<List<Server>> directly. I am not keeping the old types behind an adapter, because every other class is dropping them. The ServerRepository interface has to declare the new return type too, and its callers, probably through IoToMainTransformers or the loading transformers, still need a look. A test should check that each document becomes one Server with its fields in place, that the list is still mutable, and that the installer list holds both names.